The post list's like contract no longer compiles: merging the settings branch left conflict markers and two competing versions of its view and presenter declarations. Building fails until it is reduced to one consistent definition, so liking posts from any list works again.

Right now the file holds both sides of a merge conflict. The settings side declares `View` (with `changeItemLikeStateResult`, `toLogin`, `toastMessage(String message)`) before `Present`, and lists `deleteLike` before `postLike`. HEAD declares `Present` first, with `postLike` then `deleteLike`, and puts `View` after it. Keeping both sides would declare `View` and `Present` twice, so I have to pick one. The differences are only ordering, a parameter name and the doc comment, so I take HEAD whole. Its comment also points readers to `PostAdapter` and its subclasses. I resolve `BrowserContract` and `ShareDialog` toward HEAD in the same way, and other files from this merge probably need the same treatment.

I still need to confirm that HEAD's `View` declares `changeItemLikeStateResult` with the same signature, so that the adapters and presenter implementations compile unchanged. The test is a clean build, then liking and unliking from a list, and checking that a logged-out tap goes to login.